The recurrent donation (PelreTia) settings bottom sheet still builds its UI from the old donation, date, flows and theme helpers, and those packages are being retired in favour of the app's own modules. It needs to render the app's existing PelreTia modal and use the shared date, lifecycle-collection and theming utilities. The sheet must behave exactly as now: the periodicity row opens the periodicity picker, the date row opens the date picker, close cancels the sheet, and confirm returns the chosen settings to the caller. Otherwise the screen stays tied to code that is going away.

Today the fragment's themed content calls showRecurrentDonationModal from the old donation package. It passes the periodicity label as periodicityName and the start date, formatted with the top-level formatDateTime from the date package, as chargeDateLabel. The callbacks open PelreTiaPeriodicityBottomSheetFragment, call viewModel::onDateClicked, cancel the dialog, and on save call setFragmentResult with "recurrent_donation_settings_key". Date helpers come from date, flow collection from flows.collectOnLifecycle, and setThemedContent from theme. All of these sit on packages that are being consolidated, and the sibling screens (PelreTiaActivity, TalbeRenActivity) are moving at the same time.

The app already has its own PelreTiaModal composable, but it is private in its file, so I'll make it public and call that here instead of adding a new wrapper. Its parameters have odd names. intervalMonth takes the periodicity label and intervalYear takes the formatted start date. It is unclear why they are called that, so I'll map them by what the old call passed and not by the names. The date helpers move to util.date, where formatDateTime is used as an extension on startDate. setThemedContent comes from designsystem.theme. For flow collection I'll import app.base.ui.collectWithLifecycle under the alias collectOnLifecycle, so the existing call sites in this fragment stay as they are. The date callback becomes viewModel::openDatePicker. I still need to check that the view model exposes that name, because it probably needs a rename there.

A test should check that each row still triggers the right action. Periodicity should show the periodicity sheet with the current selection, date should open the picker, close should cancel the dialog, and confirm should post the fragment result under the same key with the same bundle. It should also check that the date text matches repository.fullDate formatting, so swapping in the extension function changes nothing on screen.